When a WalletConnect session proposal lists EIP-155 chains, methods or events only under its optional namespaces, the wallet approves with an empty chain list and no methods or events. Many dApps now send everything as optional, so these sessions either fail or end up unusable. Optional EIP-155 chains, methods and events should be honoured even when no required EIP-155 entries exist. They should still be merged with any required ones and kept free of duplicates, so that optional-only dApps can connect.

Right now the approval path builds `eip155Namespaces`, `methods` and `events` by taking the first required entry keyed "eip155" from `dto.requiredChains`, `dto.requiredMethods` and `dto.requiredEvents`. It appends the optional values only inside a `?.apply` or `?.let` that hangs off that required value. When the required map has no eip155 key, `firstOrNull()` returns null, the optional merge is skipped, and the result is null or falls through to `emptyList()`. The inline comments say as much. That gating is the bug: optional-only proposals lose every chain, method and event.

The smallest fix is to call `.orEmpty()` on the required lookup, so the chain always starts from a list, possibly empty, and the optional items are always appended. I would rather keep the existing shape than rewrite it as a separate concatenation, because that keeps the change tight. The leftover `?.` calls and `?: emptyList()` fallbacks become redundant after this. They still compile, with warnings, and can be cleaned up later. The `.toSet().toList()` dedup for methods and events stays as it is. The chain list gets no dedup here; whether later code around the approval needs distinct chains still needs a look. The misleading comments should go.

A new edge case appears. If both required and optional are empty, `eip155Namespaces` is now an empty list rather than null. Code below that branches on null or emptiness, probably the early-return or account building, should be checked. Tests should cover four cases: optional-only chains, optional-only methods, optional-only events, and required and optional overlapping with duplicates removed.